Fragments bind their views through per-screen generated binding classes such as FragmentNoWorkingTimeDayBinding. Many screens share the same basic shape, such as a switch list or a tab pager. We want them bound through shared, reusable binding types instead, so the layouts can be consolidated and kept consistent.

ExclusionsDayFragment currently gets its views through FragmentNoWorkingTimeDayBinding, bound via viewBindingOf. It still inflates LayoutIds.FRAGMENT_NO_WOR… through BaseAutoScheduleFragment. Several other fragments are moving the same way. SoilFragment, which also reads GardenViewModel, moves to SwitchListBinding. Others move to TabPagerBinding, ButtonGridBinding and similar shared types. So this screen should probably bind with SwitchListBinding too. It is a day's list of exclusion slots with on/off state, which is the switch-list shape.

The swap is only an import plus the binding property type. The real risk is that the layout the fragment inflates still has to expose the view IDs SwitchListBinding expects. Otherwise bind fails at runtime. Also, every field this fragment reads from binding has to exist on the new type under the same name. I still need to check both the layout resource and the field references. A test should open the exclusions day screen and confirm it inflates and binds. It should also check that adding a slot and the overlap/SlotException error paths still reach their views.